The fax-transfer "request submitted" confirmation screen still pulls its colors, typography, URI handler and primary button from the old `theme` package, while the rest of the app is moving onto the shared `app.theme` design system. Until it moves too, this screen can drift visually from its neighbours, and the old package cannot be retired. Move the screen onto the shared design system so that text colors, link color, body styles, the link handler and the button come from the same source as the rest of the app, with the screen looking and behaving as it does now.

Today the submitted-fax content reads everything from the old `theme` package. It calls `ThemeColors.current()` for `primaryText` and `link`, `ThemeTypography.current()` for `lead` and `body`, and `ThemeUriHandler.current()` for link handling, and it imports `theme.PrimaryButton`. The sibling screens in the port-number, referral and cancellation flows are being moved onto `app.theme`, where colors come from `SpruceColorProvider.colors`, text styles from `SpruceTextStyleProvider.textStyle`, and the handler from `SpruceUriHandlerProvider.uriHandler`. This file has to follow so the old package can go.

The new palette has no separate `link` role. The other screens map link color to `colors.primary`, and I'll do the same for consistency. `primaryText` becomes `textPrimary`. For typography, `body` clearly maps to `bodyLarge`. The new scale has no `lead` role, so I'll map it to `bodyLarge` as well. That may flatten a small difference between the lead and body text, and it is worth checking visually. To leave the button call sites alone, I'll import `app.theme.SpruceButton` under the alias `PrimaryButton`, the same way the referral screen aliases its imports, rather than renaming every usage.

Nothing else changes. The `remember` blocks with no keys still capture the URL and annotated text on first composition, so theme colors are still read only once. The imports for the new providers go at the top of the file. A screenshot or compose test should check that the link spans carry the primary color and that tapping them still goes through the provided URI handler.